The city search bottom sheet (CitySearchSelect) creates its SearchSelectViewModel by calling the factory directly. The view model is then not tied to the fragment's lifecycle. It is not retained or cleared the way Android view models should be, so state and cleanup are unreliable. It should be owned by the fragment like a normal view model.

Right now CitySearchSelect builds a factory from the application context and a new SearchSelectRepository, then calls viewModelFactory.create(SearchSelectViewModel::class.java) itself. That returns a bare instance that no ViewModelStore holds. It is not kept across configuration changes, and onCleared probably never runs, so any work the view model starts, such as citySearchQuery(fieldId), may outlive the sheet. The fix is to obtain it through ViewModelProvider(this, viewModelFactory).get(...), with the fragment as the store owner. The factory is then only used when no instance exists yet.

I keep the existing factory instead of switching to a delegate, because it already carries the application and repository arguments. Scoping to the fragment rather than the activity fits, since the search state belongs to this sheet alone. Only the import is needed besides that. A test should check that the same instance survives recreation and that it is cleared when the sheet is dismissed.